When the video surface is destroyed, the surface-destroyed callback returns before the player has detached from the surface. The system may then tear the surface down while the player is still rendering into it, which risks native errors or crashes. The callback should not return until the player has released the surface.

Today the surface-destroyed callback sets `surfaceHolder` to null on the UI thread and then posts a task to `MediaPlayerCore.getExecutor()`. That task calls `player.setDisplay(null)` only if no new holder has arrived in the meantime. The callback returns as soon as the task is posted. The SurfaceHolder callback contract expects all drawing to stop before surfaceDestroyed returns, so the player can still hold a surface the system is already freeing. Running `setDisplay(null)` directly on the UI thread would break the single-executor ordering that the surfaceCreated path depends on. So I keep the executor hop and have the UI thread wait for it to finish, using a CountDownLatch that is counted down in a finally block so an exception cannot leave the callback waiting forever.

If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Because `surfaceHolder` is now read on the executor thread and written on the UI thread, I make it volatile so the null check sees the latest value. The main risk is a deadlock: if the executor is busy, or its work ever waits on the UI thread, the UI thread blocks, and hangs outright in the second case. The executor's other tasks still need checking for that. A test should confirm that `setDisplay(null)` has completed by the time surfaceDestroyed returns, and that a surface created again quickly is not detached.